The app's Java packages use inconsistent naming. Some are capitalized (Activity, Adapter, Model, Utils) and others lowercase (common, webservices), and helper classes such as NetworkManager, Share, SharedPrefs and TinyDB are split between Utils and common. The package layout should follow standard lowercase Java conventions, with the general-purpose helpers grouped under a single utils package. Consistent naming keeps the codebase predictable and avoids case-sensitivity trouble across filesystems.

This activity currently declares itself in the capitalized Activity package. It imports NearByPlaceAdapter from Adapter, GPSTracker and the place/geometry/location/opening-hours data classes from Model, Utils from Utils, and NetworkManager from common. The same split runs through the other activities: RouteFindActivity and the splash-style screen pull Share, SharedPrefs, GlobalData, AlarmReceiver and DisplayMetricsHandler from common, while Utils sits in a separate capitalized package. I want everything lowercase, and common folded into utils, so there is one place for helpers.

The fix is mechanical. I change the package declaration to activity and rewrite each import to the lowercase adapter, model and utils paths. No logic changes. I rename to lowercase rather than just moving common into the existing Utils, because capitalized package names break convention and cause trouble on case-insensitive filesystems.

Other files need the same treatment: the adapter, model and helper classes' own package declarations, and probably the manifest's activity entries, which likely need the new package paths. Some references are left as they are. NativeAdvanceHelper is still imported from Utils and DataHandler from Database, so those need a look so nothing is left half-moved. The real check is that the project compiles and every activity resolves from the manifest at launch.